In the contacts search results, a contact that has no name, no position or major, or no company or school can show text left over from another contact. This happens when the list reuses rows while scrolling. Each row should show only its own contact's details, and missing fields should appear blank.

In getView of MyContactsSearchAdapter, the name, position/major and company/school text views are filled through setHighlightText only when the matching friend field is non-empty. For position and company there is a fallback to majorName and schoolName. When every candidate is empty, nothing touches the view. The reused convertView is probably a recycled row, so it keeps the last contact's highlighted text. That is how one person's employer or name shows up under a different person.

The fix is to set each view's text to an empty string in the branch where no value is found. I prefer this to clearing all three views before the conditionals. It keeps one write per path and leaves the existing setHighlightText calls alone. The avatar is already set on every path through displayImage, so it needs no change. A test should bind a fully populated friend and then one with empty fields to the same convertView. It should check that all three views end up empty.